The image fields in GameCanvas carry names that have nothing to do with what they hold. `namor` holds the player sheet from diki.png, `dino1` the brother, `brontosaurio` the triceratops cannon sheet, `sTiranoRightNostos` the turret, `dinotyURL` the egg, `buscadores` the walker sheet, `sPauseShadow` the hit flash, `introImage` the game-over picture and `osd` the pad ball. Readers keep mixing them up, including in GameRenderer, which reads several of them. Give each field a name that matches its contents and its paired Sprite. Also drop the getter calls whose results are thrown away. Game behaviour must stay exactly the same.

Right now GameCanvas loads images during the PHASE_GAME setup into fields whose names tell you nothing about the contents. `namor` is loaded from /diki.png and sliced 4 by 5 into `playerSprite`. `dino1` comes from /brother.png and feeds `brotherSprite`. `brontosaurio` comes from /triceratops.png and backs `cannonSprites`. `sTiranoRightNostos` comes from /tiranosaurio.png and backs `turretSprites`. `dinotyURL` comes from /egg.png and backs `eggSprites`. `buscadores` is the walker sheet, either museupark or dyleupark depending on `modo`. `sPauseShadow` holds /hit.png. `introImage` holds /gameover.png. `osd` holds /padball.png. The Sprite fields already have sensible names, so the images are the odd ones out, and anyone reading the code has to trace each load to work out what an image is.

I'll rename each image after the sprite it feeds or the asset it loads: `playerImage`, `brotherImage`, `cannonImage`, `turretImage`, `eggImage`, `walkerImage`, `hitImage`, `gameOverImage` and `compassBall`. The last one pairs with the existing `compassBase`. I'm naming them after what they hold in the game rather than after the file names. Names like diki or tiranosaurio would carry the same confusion forward, and the sprite arrays already settled on cannon, turret and walker. I'll leave visibility as it is: private stays private and public stays public. That keeps the change to names only.

The same setup block also contains statements that call a getter and discard the result: `upArrow.getHeight()`, `upArrow.getWidth()`, and `osd.getWidth()` twice. Getters on Image and Sprite have no side effects, so these calls do nothing and I'll delete them. GameRenderer has the same pattern in `GameCanvas.playerSprite.getWidth()` and the two `projectileImage` getter calls, so those go too. Their only effect would be a NullPointerException if the field were null. `playerSprite` is used again on the next line and `projectileImage` is assigned in the same try block as the others, so removing them should not change what actually happens.

The public fields are read from outside GameCanvas. GameRenderer takes `frameWidth` and `frameHeight` from the walker sheet and the cannon and turret half-sizes from their sheets. It draws `introImage` in both game-over branches, tiles `sPauseShadow` for the hit flash, and uses `dinotyURL.getHeight()` when choosing an egg's landing row. All of those references need updating together. The cleanup block that nulls out images when leaving PHASE_GAME also has to use the new names so that memory release keeps working. Some fields, such as `hitImage` and `gameOverImage`, are set in the load block but not nulled in the visible part of the cleanup, and I'm not changing that. Before finishing I'll also search the other classes for any remaining reference to the old public names, since Java only reports those at compile time.

Edge cases are limited because nothing is computed differently. The `modo` branches still pick the same tile and walker assets. The frame divisors stay the same: 4 and 9 for walkers, 5 and 2 for cannon and turret, 2 for eggs. Sprite construction order is also unchanged. The one thing to watch is renaming `osd` to `compassBall`: any code that draws the pad ball needs to follow, or the build will fail.

There's no logic to unit test. The main check is that the project compiles with no references to the old names left. After that, a quick run through a level in each `modo` range should confirm that walkers, cannons, turrets, eggs, the hit flash and the game-over screen look exactly as they did.